In the game status list, a recycled row whose status entry is now missing keeps the divider click listener from the game it showed before. Tapping that divider acts on stale data. A divider with no status should do nothing when tapped.

In GameStatusHolder, each of the three dividers (topDivider, middleDivider, bottomDivider) gets a click listener only when item.urlAt(index) returns a non-null status, lowercased with Locale.US. When the status is null, the `?.let` block is skipped and the divider is left alone. The comment even says a null status attaches no new listener. Because this is a holder that is reused across items, the listener from an earlier bind survives. A divider that should be inert still fires with the earlier item's status.

The fix I want is to clear the listener when the status is null, by adding an elvis branch that calls setOnClickListener(null) on the same divider. I also need to update the comment to match. I prefer this over resetting all three listeners at the top of the bind, because it keeps each divider's logic in one place. One thing to check: setOnClickListener on a View makes it clickable even when the listener is null, so the divider may still show pressed feedback. A test should bind an item with all three statuses, then rebind the same holder with the statuses null, and confirm a click on each divider triggers nothing.